Two problems in the SLS uploader. Refreshing access tokens can run while the client configs are being changed elsewhere, which risks concurrent-modification errors or half-updated credentials. Separately, uploaded log fields ignore the computed string value that the trace log prints. Both should be fixed.

Right now `updateTokens` walks `configs` and, for every entry, sets `accessKeyId` and `accessKeySecret` and calls `resetSecurityToken`, all without holding any lock. The comment above it refers to createClient, so configs are probably added from another path, maybe another thread. If that happens mid-refresh, the iteration can throw, or one config can end up with mixed old and new credentials. I'll wrap the whole loop in `synchronized(this@SlsUploader)` so the three writes per config and the iteration form one unit. Switching to a concurrent map would stop the iteration error but not the partial update. Whatever code adds to `configs` still needs a look to confirm it locks on the same instance, or the lock does nothing.

In the upload loop, `valueTmp` is computed per key and printed in the trace log. However, `putContent` recomputes `value?.toString() ?: ""`, so any branch that produces a different `valueTmp` never reaches the uploaded log. I'll pass `valueTmp` instead. A test should check that each uploaded field matches what the trace log prints for non-default value types, and that concurrent config creation during a token refresh neither throws nor leaves stale credentials.